AddDeviceResponse and the other response and model classes in the retrofit model package mark their fields with two annotations from the b7 package, a_2 and c_2. Their names say nothing, so a reader cannot tell how a field maps to the JSON the server sends. I want these classes annotated the standard Gson way, so the JSON mapping is clear at a glance and follows the serializer's own conventions. Every field must keep exactly the JSON key it uses today, including odd spellings, so server replies still parse as before.

Every field in AddDeviceResponse carries two annotations. a_2 is a bare marker, and c_2 takes a string that is plainly the JSON key, such as "AITH", "addedTimestamp" or "KeyAESCommunication". The same pair decorates ConfigData, DeviceInfo, DeviceKey, AddAccessLogsResponse, CommandsToExecuteResponse and AccessListResponse, and probably more model classes. The names a_2 and c_2 are unclear. Their usage matches Gson's Expose and SerializedName, so I will use those two annotations directly.

Writing a local wrapper with clearer names would just be another layer the JSON library has to recognise. The real question is whether the Gson instance used by the Retrofit converter reads these annotations. Gson always honours SerializedName for field naming. Expose only matters if the builder calls excludeFieldsWithoutExposeAnnotation. I still need to check how that builder is set up. If exclusion is on, a field that lacks Expose drops silently, so every field must keep both annotations, with nothing thinned out.

The key strings have to carry over character for character, because the server defines them. Some look wrong but must stay as they are. "KeyAESCommunication" starts with a capital K here and in ConfigData, while DeviceKey uses "keyAESCommunication". "TZPolatiry" is misspelled. Keys such as "MAC", "PSWD" and "UFD" are upper case. "fixing" any of them would leave the matching fields null after a response is parsed, and nothing would fail loudly. Java field names also differ from keys in places, for example commandsToExecute maps to "commandsData" in CommandsToExecuteResponse. So every mapping goes through SerializedName, not field-name matching. The field types also stay as they are. The Integer versus Long split between AddDeviceResponse and ConfigData, and the Integer addedTimestamp, are outside this task.

The swap has to cover every class that imports from b7, not just this one. I need to search the project for any remaining b7.a_2 or b7.c_2 imports, including BaseResponse, whose fields AddDeviceResponse inherits. The build must also include the Gson annotations artifact, which it probably already does through the Retrofit Gson converter. I will confirm that. Once nothing references the b7 annotations, I will check whether anything else uses that package before deciding whether it can go.

Some existing behaviour has to stay unchanged. The default values in DeviceInfo (actionRSSI of -900, ENAR true, the other flags false) and in DeviceKey (cacheTill of -1) come from field initialisers, not annotations. When a key is missing from a reply, Gson's handling of those defaults depends on how it constructs the object. That handling should be the same as before, so I will not touch it. Fields in Serializable classes like ConfigData are unaffected, since Java serialization ignores these annotations.

A test should parse a JSON sample containing every key of AddDeviceResponse, including "KeyAESCommunication", "TZPolatiry" and the inherited BaseResponse fields. It should then check that each getter returns the supplied value. A similar round trip through ConfigData and DeviceKey would pin down their key spellings. The test should use the same Gson configuration the Retrofit client uses, so that an exclusion setting gets exercised too. It should also check that a reply with keys missing leaves the DeviceInfo and DeviceKey defaults in place.